The test resource server now lists a paid template beside each free one. The home-screen test in TemplateJobsTest still expects one template per column and per highlight or music-video row. It needs to expect two, so the suite matches what the server serves.

Today the home test waits for the "cartoon" column's adapter infos to load. It then asserts that the column's secondView holds one child, that the highlight template adapter reports one item, and that the visible music-video template view has one child. The resource server rule used by these tests now serves a paid template beside each free one, and the new paid-template test relies on this: it expects two entries in the "fisheye" column and taps the second. So every count that assumed a single free template is now off by one.

The fix is to raise those three counts from 1 to 2. I leave the column total of 6 and the music-video visibility check alone, since neither depends on how many templates each entry holds. I could have filtered out paid templates or made the server configurable per test. That would let the fixtures drift away from what home actually renders, though, and the paid-template test needs the shared server to list both. The test should pin that each surface shows the free and the paid template together.